The share-intent handler does not compile, so the app does not build. Its constructor assigns fields before calling the superclass constructor, which Java rejects. It also reads ScanViewModel state under names that other screens no longer use. Sharing an image into the app should build and work again: it should turn on the share flag and hand the rotated bitmap to the photo state.

Today the constructor of HandleShareIntent assigns $this_HandleShareIntent and $context and only then calls super(2, continuation). Java requires the superclass call to come first, so this fails to compile. The fix is to move super to the top and leave the two assignments unchanged. MainContent has the same ordering problem with super(2), and it also launches the effect under an older name, so it has to change as well so that it creates HandleShareIntent. The body reads scanViewModel.shareFlag and scanViewModel1.bitmapState. Other screens now read isDarkMode and sourceString, so the matching names here are probably isShareEnabled and photoState. I still need to confirm that both are declared on ScanViewModel as d3_2 states.

I am only renaming the accesses. I am not adding shareFlag and bitmapState back as extra fields. That would give two names for the same state, and some readers could drift to the old name. The null guards on viewModel stay. With no viewModel, nothing is set, and adShowing is still set to true first. A test should share an image and check two things: isShareEnabled becomes true, and photoState holds the rotated bitmap.